The tip-popup code is hard to read because parameters and locals carry generic names such as paramContext, paramId and localNotFoundException. They should say what they hold, so reviewers can follow the popup and resource code. Behaviour must not change.

ResourceLoader is a synchronized singleton. It keeps the application context and rebuilds itself when that context changes. Its getDrawable returns null when Resources throws NotFoundException. Its names, paramContext, paramId and localNotFoundException, say nothing beyond their type. The same naming runs through PopupViewProvider, CloseClickListener and DialogWrapper. So I'm renaming across these classes together: context, id and e here; owner, view and anchor in the listener and the dialog wrapper; and viewId becomes closeImageId in the popup provider, since it is the drawable for the close button.

This is purely a rename. Parameters and locals are invisible to callers, so no call site has to change. The one risk is shadowing. Naming the constructor parameter context matches the field, so the assignment must keep this.context on the left. In getInstance, the static method's parameter is also named context, but instance.context still refers to the field through the instance reference. No new test is needed. Existing behaviour checks still apply: getDrawable returns null for a missing id, and the popup falls back to ic_delete.